In the ammeter control screen's button handler, the validation flag is called `no`, yet it is true when input is valid and false when it is not. The name reads backwards and invites mistakes. The flag should be named so its meaning matches its value, with behaviour left unchanged.

In the `tv_button` case, a boolean starts as true and is set to false in three cases: when the under-battery text is empty, when it fails `Integer.parseInt`, or when a positive threshold is combined with both `autoOffState` and `autoOnState` set to "1". Each case also sets `msg`. The handler then toasts `msg` when the flag is false and otherwise goes on to send the request. The flag is named `no`, so `!no` means "input is bad", which reads as a double negative. I'm renaming it to `check`, a true-means-passed name. I'm keeping the polarity as it is rather than inverting it into an error flag, because inverting would mean flipping every assignment and the final test, which adds risk for no gain.

This is only a rename. The conditions, the messages, the empty-input and parse-failure paths, and the one-auto-option case all behave exactly as before. The water meter control screen has the same misleading pattern with `isErr`, and it should get the matching rename to `verify`. No new tests are needed, since existing coverage of the three rejection paths and the success path should still pass.